The Grandmaster's King's Table can only be played by sending a raw act message over the network with a square index. The player has no way to pick a guard or a destination square with their own hands in the world. Playing the board should work the way interacting with the world normally does: the player looks at a square and right-clicks it to select a guard, then right-clicks another square to move it there. This matters because the game is otherwise unplayable by a real player, and the test should exercise that real input path rather than the channel.

Right now the move in the Grandmaster test happens by calling EternityNetwork.sendToServer with a MsgGrandmasterAct for the guard's square, ticking once, then sending a second one for the target. That proves the server understands a pick, but nothing a player does in the world produces those messages. I want a right-click on a board square to be the thing that selects and then moves a piece, so the client has to turn a right-click aimed at a square into the same act.

To do that on the client I need to know where each square sits in the world, so the board renderer, GrandmasterBoard.INSTANCE, should expose the world centre of a square index. With that, the client can resolve what the player is looking at into a square when the right mouse button goes down. The hit test and the message sending live in other files. I'd rather send through the existing act message than invent a second one, so the server-side rules stay untouched.

The test then drives real input. A helper places the player three blocks above a square's centre, pitched 90 degrees so they look straight down, ticks once so the position settles, and presses and releases the right mouse button through the mouse handler's onPress with the window handle. After that it ticks five times so the pick has time to reach the server. Doing it through the mouse handler rather than by calling my own pick code directly means the test covers the binding, the ray, and the mapping to a square together.

One edge case comes from looking down at a square. If an entity is standing on it, the right-click may land on that entity and never reach the square. The test picks the square at (4, 4) when it is empty or holds an 'o', and falls back to (2, 4) otherwise. I'll also require that no entity sits within 1.5 blocks of the (4, 4) centre before choosing it. The check queries the player's level for entities in a box grown around the centre, excluding the player. It is probably worth checking whether the Grandmaster himself or pieces are entities that can stand there.

The test should pin down the same outcome as before, now reached through clicks. After two right-clicks the status still reads "(playing, player_move)", and once the Grandmaster replies, the guard no longer sits at (3, 4). The earlier checks on begin, the already-playing message, and the K and G positions stay as they are. The test is renamed to say the guard is picked by right-click.